The view helpers in ViewExtKt (visibility getters and setters, the throttled click listener, the long-click listener) are typed against unclear names such as k0_2, l_2, d_2 and e2_2 rather than the standard Kotlin runtime and annotation types. Kotlin screens therefore cannot pass an ordinary `(View) -> Unit` or `(View) -> Boolean` lambda or get proper nullability on these helpers. They should use the standard Kotlin function types, Unit, the runtime's not-null checks and NotNull annotations. Behaviour must stay the same: the 500 ms default interval, the visibility rules and the null-check messages.

Right now most public helpers in ViewExtKt mark their parameters with @d_2 and start with a k0_2.f(view, "$this$...") call. The listener parameters are typed as l_2<? super View, e2_2> or l_2<? super View, Boolean>. From how they are used, k0_2.f is a parameter null check, d_2 is a not-null marker, l_2 is a one-argument function type and e2_2 is the unit result. But the names are unclear, and they do not line up with what the Kotlin compiler produces for a lambda argument. A Kotlin caller writing `view.setThrottledClickListener { ... }` hands over a kotlin.jvm.functions.Function1 returning kotlin.Unit, and that is not an l_2.

The fix is to move these signatures onto the real types: Function1 for the listeners, Unit for the click result, org.jetbrains.annotations.NotNull for the markers, and Intrinsics.checkNotNullParameter for the entry checks. I'm not writing adapter shims that wrap a Function1 into an l_2. That would keep two parallel function types alive and add an allocation per listener for no benefit. The classes these helpers build, ThrottledClickListener and LongClickHandler, have to take Function1 as well, or the calls `new ThrottledClickListener(interval, listener)` and `new LongClickHandler(listener)` stop compiling. The same goes for ThrottledClickListener's mask constructor, whose marker becomes DefaultConstructorMarker. LongClickHandler's null check on the listener's result becomes Intrinsics.checkNotNullExpressionValue. NumberFormatKt and HashSeparatorLambda use the same family of unclear types, so I'm converting them too to keep the package consistent. The rest of the project's callers still need a look for leftover references.

Behaviour has to be preserved exactly. The check message strings ("$this$visible", "$this$click", "$this$longClick", "$this$invisible", "listener") stay as they are, so any code matching on the exception text still works. setThrottledClickListener$default must still treat bit 0 of the mask as "use 500". Its listener parameter stays a raw Function1, which is what a default-argument bridge receives. isVisible still returns true only when getVisibility() is 0, isInvisible only when it is 4, and the setters still pick 0 and 4 for the true case. setLongClickListener still calls setLongClickable(true) before installing the handler.

For Kotlin screens, I'm also adding a small Kotlin file with extension forms that forward to ViewExtKt and NumberFormatKt. That gives callers the natural `view.setVisible(...)` and trailing-lambda syntax with the default interval.

A test should check four things. A Kotlin lambda passed to setThrottledClickListener with the default interval ends up as a ThrottledClickListener whose interval is 500. A long-click lambda's true or false return is what onLongClick reports. isVisible and isInvisible give the right results for VISIBLE, INVISIBLE and GONE. Passing null for the view or listener from Java throws with the same parameter names as before.